PersonInfoFragment no longer fits the current setup: CigaretteViewModel has moved to a new package, and the base fragment's hooks have changed. The fragment should build again and keep its white status bar. Code holding its event handler also needs a way to reach the owning fragment.

Right now the fragment imports CigaretteViewModel from app.nordevio.setting.plan.viewmodel. It overrides setupStatusBar to set R.color.setting_white_FF, and it returns a DisposableViewModel from createViewModel. The view model now lives in app.smoking.viewmodel, so I repoint the import. The base VmFragment probably now calls initImmersionBar for status bar setup. With the old name, the @Override fails or the color is never applied, so I rename the method and keep the body as it is. I also return CigaretteViewModel directly from createViewModel. That matches the generic parameter, avoids a cast, and lets me drop the DisposableViewModel import. I still need to check VmFragment's exact signature.

EventHandler is an inner class with no members. Code inside it can already use PersonInfoFragment.this. Outside code, such as a layout binding or a listener that gets only the handler, cannot. So I give it a public final reference to the enclosing fragment. The sibling fragments are getting the same treatment, so this one should match them. A test should confirm three things: createViewModel yields a CigaretteViewModel, initImmersionBar applies the white color, and the handler's fragment reference is the hosting instance.